When a courier order already has a rating, the review screen should show the saved scores for speed and customer service as filled stars. Today it changes how many stars the bar has instead. The user cannot see the rating they already gave.

Right now, when senderScore or orderScore is numeric, the code passes the parsed value to setNumStars on layout_commet_speed or layout_commet_custom. That changes how many stars the bar draws, not how many are filled. A score of 3 gives a bar with three empty stars rather than the usual bar with three filled. In the same branch, layout_commet_btn is hidden, so this is the read-only view of an existing review. What it shows is the previous rating, not the star count.

The fix is to call setRating with the same value on both bars. The numeric checks and the button hiding stay as they are. The integer passes to setRating's float parameter unchanged. A score above the bar's star count is probably capped by the widget, which still needs a check. A test should load a stored score and assert that getRating matches it while getNumStars stays unchanged.